The picture-type settings panel re-finds and rotates its five mode labels (voice, timing, smile, touch, normal) every time its initialization method runs, even when the guarded part that sets up the radio buttons is skipped. The labels should be looked up and rotated only together with the rest of that one-time setup. Otherwise the label handling runs on passes where the panel's views were not set up, which probably means redundant rotation or lookups that can come back empty.

In this initialization method, the radio buttons (mSmile, mTiming, mVoice and the others) are collected into mRadioButtons inside a conditional block. Right after that block, outside the condition, the code looks up the five label TextViews through mCameraActivity.findViewById and passes each to rotateView. So the labels are fetched and rotated on every call, while the views they belong to are initialized only when the condition holds.

That mismatch is the problem. The labels belong to the same panel as the radio buttons, so their setup should follow the same guard. When the guard is false, the extra work probably re-rotates labels that were already rotated, or looks up IDs that are not present at that point, giving null views. I still need to check what rotateView does with a null argument and whether it is idempotent. Either way, running the label setup unconditionally is not what the method intends.

The smallest fix is to move the five lookup-and-rotate pairs into the existing conditional block, after the radio buttons are added, with no change to their order or IDs. I prefer this to adding a separate null check around each label, because one guard keeps the panel's setup consistent in one place. Other code that reads mPicTypeVoiceTv and the other label fields may now see null if it runs before the guarded block has ever executed, so those uses still need a look. A test should show that on a pass where the condition is false, the label fields are left untouched and rotateView is not called for them. On the first qualifying pass, all five labels should be assigned and rotated exactly once.